The home video item view holder doesn't read well and probably doesn't build cleanly. It decides whether a media URL is a GIF or an MP3 through an unclear helper, p_2.n, called with opaque extra arguments. It also imports ActivityUtils from a package that likely no longer provides it. I want the file to compile against the project's current click utility and to express the extension checks plainly. Cover selection, GIF handling and preview choice must behave exactly as before, since they decide what users see in each home item.

Today the view holder calls p_2.n(url, "gif", false, 2, null) in four places: in bind to set isGif, in playVideo to choose the placeholder path, and twice in getPreviewUrl, once for "gif" and once for "mp3". The helper's name says nothing. From how it is used, it is probably a suffix test, and the false argument probably means the match is case-sensitive. The ActivityUtils import points at a bare media package. A sibling file also reaches ActivityUtils through a different, equally odd path, so both are likely stale.

I'll replace each check with Kotlin's String.endsWith. Its default is case-sensitive, which matches the false the old call passed, and it needs no extra import, so I can drop yc.p_2 entirely. For ActivityUtils I'll import app.media.ClickUtils under the alias ActivityUtils rather than renaming every call site. The sibling view holder gets the same alias, so both files stay consistent. I still need to check that ClickUtils really exposes the members these files call.

Null handling doesn't change: every check sits behind a non-null guard or follows the early return in playVideo. The order in getPreviewUrl also stays the same. A GIF URL wins first, then an empty URL with a non-empty effectImage, then an MP3 URL, otherwise null. Uppercase extensions such as ".GIF" still won't match, and a suffix like "xgif" with no dot still would. A test should pin down those four getPreviewUrl outcomes, plus the case-sensitive behaviour.